The line-limit test for invoice lines only checks the case where five lines already exist, so it never confirms that the fifth line itself can be saved. An off-by-one in the limit, refusing the fifth line or accepting a sixth, could slip through. The test should cover both sides of the boundary: the fifth line saves and closes the screen, and any later attempt, from either validate button, shows the buy prompt without adding a line.

Today the test first checks that validating with no product shows the Champs_obligatoires dialog and saves nothing. It then creates five lines with line() and loops over the two buttons, validate and validate_add. Each pass expects the Limit_add_entity dialog, presses its positive button and checks that an ACTION_VIEW intent to url_full_edition is started. The count of 5 is only asserted at the end of each pass. Because the data starts already full, nothing shows that reaching five is allowed. That is the gap.

I'll create only four lines up front and run the loop three times: validate, validate, then validate_add. Before each click I record whether lines().size() is already 5. Right after the click I assert there are 5 lines. On the first pass the list is not full, so the click should save the fifth line and the screen should be finishing, and I skip the dialog checks. On the later passes the list is full, so the existing prompt and store-intent checks apply. Checking the count right after the click, not after the store redirect, pins that a refused click adds no line. Keeping validate_add in the full passes covers the second entry point. I considered a separate test for the fifth line, but one loop over the changing count reads more clearly and reuses the same product filter setup. I'm renaming the test to match what it now covers.